On the sale records screen, picking a new period from the options picker does not stop the list request already in flight, so a late response for the old period can still land in the list. Also, if the user picks a custom start date and then backs out of the end-date picker, the start date is changed anyway and later loads use a half-applied range. Both should leave the list consistent with what the user actually chose.

In the options picker's onOptionsSelect, the code cancels mBaseRequestCallBack before resetting mCurrentPage and the period. The comment states the intent: a new selection should start from a clean request. The pending list load, though, probably goes through mRequestCallBack, so the old list request is not the one being cancelled. I'll switch the call to mRequestCallBack.cancelRequest() and reword the comment to say the list callback. I still need to check that mRequestCallBack is the callback the list fetch really uses and that cancelRequest on it is harmless when nothing is pending.

The custom range has a second problem. The first TimePickerBuilder's onTimeSelect writes start_at immediately, and only then opens pvTime2 for the end date. If the user dismisses pvTime2, start_at is already changed while end_at and the tvTimeText label still hold the old range. Rather than trying to roll back on dismiss, I'll hold the formatted start in a local val, newStart, and assign start_at only inside the end picker's onTimeSelect, next to end_at. A test should confirm that cancelling the end picker leaves start_at unchanged, and that switching periods while a load is pending shows no stale rows.